CacheBindingStartupBeanTest leaves a cache bound under the name "Scope" after it finishes. Other tests in the same JVM then behave as though they run on a server node, which can make them fail depending on test order. The test should clean up after itself.

CacheBindingStartupBeanTest runs the startup binding and checks that the cache singletons find their caches. Running that startup leaves the "Scope" entry bound in CacheBinder, and nothing unbinds it. ScopeProvider treats a bound "Scope" cache as the sign of a server node. New tests, such as the ones that build a Global and call ScopeProvider.replace and flush, probably assume they are not on a server node. If they run after this test in the same JVM, they get the wrong branch.

I'll add an @AfterEach to this test that calls CacheBinder.unbind("Scope"). A short comment will say why, because the dependency isn't obvious. Cleaning up where the binding is made is more targeted than resetting in every consumer test. The other caches it binds probably don't switch any mode, so only "Scope" needs undoing, though I should check that. The check is that the tests pass whatever order they run in.